The interstitial ad unit id field in the AdsPlugin class is called `interstitial_ad`. The name reads like it holds an ad object, but it holds an id string. This is easy to mix up with the `interstitialAd` object it sits next to, and it does not match `rewardedad_unit_id`. The companion AdUnit class has a similar naming problem. I want the id fields named consistently so their purpose is obvious. Two small helpers also assign a value to a local variable only to return it on the next line, and I want those tidied. Behaviour must not change.

In AdsPlugin the interstitial unit id is stored in a String field named `interstitial_ad`. The MaxInterstitialAd instance is stored in `interstitialAd`. The two names differ only by an underscore and case. The rewarded id beside them is already called `rewardedad_unit_id`. `initAd` resets the field and then fills it from the "interstitial" JSON key. `createInterstitialAd` passes it to the MaxInterstitialAd constructor. Every listener callback compares it against the incoming unit id to decide whether an event belongs to the interstitial or the rewarded ad. These callbacks are onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. Any unit id that does not match is treated as rewarded. With names this close, it is easy to type the object where the id is meant, or the id where the object is meant.

I'll rename the field to `interstitial_ad_unit_id`. That mirrors `rewardedad_unit_id` and says plainly that it is an id. I'm choosing this over something like `interstitialId` because the AdUnit class is moving to the same name, from `internal_ad_unit_id`. That way both plugin variants use one term for the same concept. The field is package-private, so I still need to check that nothing else in the package refers to the old name. A plain Java rename will show any leftover through a compile error, not through silent misbehaviour.

The rename touches the declaration, the reset and the assignment in `initAd`, the constructor call in `createInterstitialAd`, and the `.equals(unitid)` or `.equals(adUnitId)` routing checks in the six callbacks. None of the comparisons or their null-safety change. The field is still initialised to an empty string and reset before parsing. So if `initAd` throws before the assignment, the checks still compare against "" and events still route to the rewarded branch, the same as today.

While I'm in the file, two helpers store a result in a local only to return it on the next line. One is the interstitial readiness check, which uses `bLoaded`. The other is the string resource lookup, which uses `str_id`. I'll return the expressions directly. The surrounding try/catch blocks stay, so an SDK exception from `isReady()` still means not loaded. A failed resource lookup still falls into the catch, which, per its comment, turns the failure into null.

In AdsPlugin2 and AdUnit, the companion cleanup replaces the magic numbers with named constants. The numbers are 0, 1 and 2 for the ad type returned by `hasAdUnitId` and `setRev`, and 8 for the start-of-loading callback. The constants are AdPlayInfo.TYPE_NONE, TYPE_INTERSTITIAL and TYPE_REWARDED, and AdsPlugin2.START_TO_LOADING. I need to confirm those constants really equal the literals they replace. If they don't, routing or the callback codes seen on the JS side would shift. The comment saying each load is "reported as callback code 8" gets updated to name the constant.

There is no functional change to test beyond making sure the project compiles. A useful check is a small test that feeds `initAd` a JSON object with distinct "interstitial" and "rewarded" ids. It should then assert that an onAdLoaded for the interstitial id sends the SHOWN/LOADED style callbacks with TAG_INTERSTITIAL, and that the rewarded id goes down the other branch. For AdUnit, `hasAdUnitId` should still return the interstitial type when the ids match, and the interstitial type when both ids are equal.